Editing a task from the task list does not behave like editing it from the task detail screen. The editor is opened with only the task key, so for a task that exists only locally, new subtasks are not committed when the edit succeeds. Also, the advanced filter item reads the tab configuration through a view-model accessor that should now come from the tab options. Both list entry points should match the detail screen's behaviour.

At the moment openTaskEditor calls TaskDetailDirections.editTask with just the key. Every other argument falls back to its default, and those defaults probably don't match what the detail screen passes. The detail screen opens the editor with no organization, no conversation, EditRecurrenceType.UNSELECTED, and a flag that commits subtasks on success only when the task is local. To get the same behaviour from the list, I'll pass all five arguments explicitly and compute the last one with key.isLocalKey() from app.tasks, which needs a new import. I considered relying on the defaults, but they hide the intent, and they could drift away from the detail screen again. I'll leave a short comment tying this call to the detail screen so the two stay in step.

In showFilterMenu, the advanced filter branch calls viewModel.tabState().getCurrentTabConfig(). I'll change it to read viewModel.tabOptions, so the current tab's custom filter, or the default one, still reaches openCustomFilter. I still need to check that tabOptions exposes getCurrentTabConfig. For tests, I want to confirm that opening the editor from the list on a local key sends true for the commit flag and UNSELECTED for recurrence, that a server key sends false, and that the advanced filter still receives the current tab's filter.